The events list screen does not build against the project's real packages, and its deep links use the wrong scheme. Its imports point at short package names like account, adapter, calendarutil, config, image, prefs, reflect, toast and viewutil, which do not match where these classes really live. Its login and "my appointments" links use exampleapp:// instead of the app's own telnetor:// scheme. A logged-out tap should open the login page, and a logged-in user with an h5Url should reach their appointments. Related fragments and activities have the same problems and need the same fix.

When the appointment action runs, the code first asks the "account" service whether the user is logged in. If not, it calls startActivityForResult with a VIEW intent on exampleapp://login under request code 19 and returns. If the stored user info has an h5Url, it builds a VIEW intent on exampleapp://myAppoint, puts listUrl in the "url" extra, and starts it inside a try. Nothing in the app probably claims the exampleapp scheme. The login launch sits outside any try, so it would probably fail with no handler. The appointments launch would fail quietly inside its catch. Sibling screens use exampleapp:// or demoapp:// in the same way, so every one of them needs switching to telnetor://.

The imports have the same kind of fault. AccountService, BaseItemAdapter, AppConfig, ImageLoader, PrefsUtils, ToastUtils and ViewUtils belong under com.telnetor.android in their account, base.adapter, app, image, store.prefs and util packages. CalendarUtil and DayIndexUtil come from com.ralrazo.grid. TypeToken is Gson's, under com.google.gson.reflect. I could add alias classes to keep the short names working, but that would hide the real dependencies. Pointing each import at the real class is simpler, and the other changed files are being given the same mapping. The remaining imports and the java.util ones stay as they are.

The logic stays as it is: login first, then the h5Url check, request code 19, and listUrl as the extra. Only the scheme and the imports change. After that I still need to confirm the manifest's intent filters declare telnetor with the login and myAppoint hosts. A test should pin down three things. A logged-out user gets a telnetor://login intent under code 19. A logged-in user with an h5Url gets telnetor://myAppoint carrying listUrl as "url". A user with no h5Url gets no intent from this branch.